The welcome screen and the main screen each build their own ad loader by getting the ad manager and creating the loader themselves. Ad setup should live in one place, so every screen asks for a ready loader the same way and the splash ad keeps working.

Right now ActivityWelcome, when BeanUserInfo's permissions are not "1", calls the static TTAdManagerHolder.get() to get the TTAdManager and then calls createAdNative(this) before loadSplashAd(). ActivityMain does the same thing in initTTSDKConfig, but passes getApplicationContext(). The holder is used without an import, so it probably sits in the root package today. I want the holder in its own TTAD package as a singleton, with getInstance().get(context) handing back the TTAdNative. Then no screen touches the manager directly, and the creation logic lives in one spot. MyApplication's initAd also goes through that holder.

In this file I add the import for com.jx.jzscanner.TTAD.TTAdManagerHolder and switch the one call. The permissions check and the endStep() path stay as they are. Both screens now pass the activity itself. I still need to check whether the holder keeps that context; if it stores it, it should keep the application context so an activity doesn't leak. A test should pin down two things. With permissions other than "1", mTTAdNative is non-null and the splash ad loads. With permissions "1", endStep() runs and no ad loader is created.